The generic `fromJson(InputStream, Class)` method in `ResponseCustom` calls its class parameter `stringListType`, and its Javadoc says the same. The method handles any `ResponseCustom` subclass, not just string lists, so the name misleads readers. Give it a neutral name that matches its real use.

Today `fromJson` takes a `Class<T1>` bounded by `ResponseCustom<?>` and uses it in two places. Gson parses the buffered stream into that class, and if that throws `JsonSyntaxException`, the fallback creates an empty instance with `newInstance()`. It then resets the stream and reads it again as the server error shape. The parameter is called `stringListType`, which is probably left over from a single early caller, so both the Javadoc `@param` and the body suggest a narrower contract than the signature allows.

I'm renaming it to `type` in the signature, the Javadoc and both uses. Nothing else changes: the mark limit, the reset path and the return value stay as they are. A parameter name is not part of the call signature, so callers need no edits. No behaviour changes, so no new test is needed beyond the existing code still compiling and any current tests still passing.